If the splash screen is paused and resumed during its 5-second wait, it may start the main screen more than once, which stacks duplicate main screens. The splash should hand over to the main screen exactly once, whatever lifecycle changes happen during the wait, and then finish. The existing splash test should also cover a pause and resume so this stays fixed.

Right now the splash test builds the activity with setup(), waits a bit over five seconds with a real sleep, idles the main looper, and checks, among other things, that the next started activity is MainActivity, that the splash is finishing, and that the splash animates in Arabic. It never takes the splash through a pause and resume, and it never checks how many activities were started. The real sleep suggests the handover is driven by a real-time timer that posts back to the main looper. If that timer is scheduled in a callback that runs again on every resume, or is never cancelled, a second start of MainActivity would slip through without the test noticing.

The fix belongs in SplashActivity, and I still need to read how it schedules the handover. I could cancel the timer on pause and start it again on resume, but that restarts the five seconds after every interruption. Instead I prefer to schedule it once and make sure that only one firing can start the main screen, with a guard or by cancelling it when the screen goes away. This probably fits the wider lifecycle cleanup happening around the main screen and the presenters.

In the test I keep an ActivityController handle instead of calling get() straight away, so I can drive pause().resume() after setup. After the sleep and idle, the first getNextStartedActivity must still be MainActivity and the splash must be finishing. Then a second getNextStartedActivity must return null, which pins down that the handover happens exactly once.